HomeViewModel's game and gift lists are typed as a custom QueryLiveData from an in-house room package, not as the live data Room itself provides for observable queries. The view model should expose Room's own tracking live data for both lists so they follow Room's standard invalidation behaviour.

Right now HomeViewModel imports room.QueryLiveData and declares both gameList and giftList with that type, alongside the GameRepository and GiftRepository fields. The aim is to rely on androidx.room.RoomTrackingLiveData, which Room uses for observable queries, and stop depending on the separate QueryLiveData class. In this file that means swapping the import and the two field types. The constructor's assignments must then receive values of the new type, so whatever the repositories return for these lists probably has to change with it. I still need to check where QueryLiveData is produced and whether anything else in the project uses it.

RoomTrackingLiveData is framework-internal and is normally built through Room's invalidation tracker, not constructed by hand. The repository or DAO side should obtain it the usual way. A test should confirm that writing to the game and gift tables makes the observed gameList and giftList emit fresh results while an observer is active.